In the invite-friends-to-challenge screen, the permission-checking code holds the value from LocalDataStore.getCurrentUserId() in a variable and parameters called "session". The boolean result is called "perm". That makes it look as though a session token is being passed to ChallengeService and ChallengeUtils when it is actually the current user's id. Readers and reviewers are misled about what these calls expect. Please make the naming say what the values are, with no change in behaviour.

Today checkPermissionsThenFetch reads the current user id from LocalDataStore and stores it in a local called session. If it is non-null, the value is passed to checkAllPermissions, which builds one fetchGroupPermissionForSubject observable per group. It merges them and uses all() with hasPermission, which delegates to ChallengeUtils.isPermissionForUser. The boolean that comes back goes through flatMap into applyFollowPermission as perm and is stored in allFollowersPermitted. Nothing about sessions is involved, so the name session is simply wrong. The name perm is also easy to confuse with the Permission objects being checked in the same class.

I'm doing this as a pure rename, with the user id called userId and the boolean called permitted, across all four private methods. I'm not restructuring the Rx chain or changing signatures beyond parameter names. I'm also not touching the service or utility APIs; whether their own parameter names need the same correction still needs a look. Because all the methods are private and only names change, no callers elsewhere need updating.

The behaviour must stay identical. A null user id still returns the result untouched, which leaves allFollowersPermitted at its previous value. An empty group list still yields true from all(), as the comment on checkAllPermissions describes. There is no logic to test newly. Existing tests around permission checking, if any, should pass unchanged, and a quick check that it compiles and the screen still loads groups is enough.